MyTeamAdapter no longer compiles against the current SDK. It reads a view item's type through a getter call, getSportsViewItemType(), that no longer resolves, and it reads the source and sub-source values on CommonSourceUtility as properties. The adapter needs to build again and keep sending the same view types and news-card event data.

The adapter hits two mismatched access paths. getItemViewType calls getSportsViewItemType() on each SportsViewItem, but the item now exposes sportsViewItemType as a property. The news-card click path reads CommonSourceUtility.sourceValue and subSourceValue as Kotlin properties, while the utility is probably exposed through explicit getters getSourceValue() and getSubSourceValue(). SportsAllTabAdapter is being moved to the same getter calls, so I should match that rather than change CommonSourceUtility itself, which other callers rely on. Behaviour should stay the same: only the way each value is read changes.

One oddity I leave alone: the value from getSourceValue() is still stored in subSource, and getSubSourceValue() goes into teamName. Those names look swapped, but changing them would change what the event reports, which is outside this task. A test should check that getItemViewType still returns the item's type value, and that the click event still carries the two utility values in the same positions.